The Compose lambda classes name their `invoke` parameters unclearly. In `EmptyResultLambda`, the third argument, which carries the `$changed` flags, is called `it`. That hides its role and differs from how the lambdas should read. The parameter should be named for the changed-flags value it holds.

In `EmptyResultLambda.invoke`, the third parameter is called `it`. It is cast to `Number`, and its int value becomes `$changed`. The skip test then checks whether `$changed & 0x51` equals exactly 0x10 and `composer.getSkipping()` is true. The name `it` says nothing about this, even though the parameter beside it is already called `composerObj`. I am renaming the parameter to `changedObj`, so it matches `composerObj` and makes clear that it feeds `$changed`.

This is a rename only. The cast, the mask expression, the `checkNotNullParameter` call on `$this$item` and the skip behavior all stay the same. I keep the `$changed` local rather than inlining it, because the rest of the method probably uses it. The same rename runs through the sibling lambdas, such as `SpacerItemLambda`, `AppBarItemLambda` and `BackIconLambda`, so the naming is consistent. There is no behavior to test, and existing tests should pass unchanged.